When the stall item indexing handler hits one bad item, it abandons the whole call. This happens if the item's document cannot be built, its shop's shard is not on the indexing roster, or that shard has no writer. Every later item and entry then goes unindexed. Only the offending item should be skipped, and indexing should carry on with the rest.

Inside the loop over items, three checks end with a bare return: BookDocument.getDoc yields null, the shop's shard is missing from a non-empty indexingShardingNoList, or shardingBuilderMap has no IndexWriter for "Sharding_" plus the shard number. A return leaves the entire method. So one item from an unbuilt shard, or one malformed record, silently drops everything after it in the batch. The comments already admit this. In a sharded build it is normal for many items to belong to shards that are not being built, so returning is plainly wrong. Those items are just irrelevant to this run.

I am changing each of the three to continue and rewording the comments to say only that item is skipped. I could wrap the per-item body in a guard flag, but continue keeps the flow flat and matches what the sibling handlers are getting. Those are NotSaleItemIndexHandler and ShopItemIndexHandler, where ShopItemIndexHandler notes a skipped item gets no status update. I still need to check that nothing after the item loop assumed early exit, such as per-entry bookkeeping. A test should feed a batch where a middle item has a null document, an off-roster shard or a missing writer. It should assert that later items are still written and that an empty roster allows every shard.